The pipe drawing tool has three rough edges. Clicking so that the snapped offset from the last point comes out zero adds a duplicate point to the trajectory. The tube rings around the trajectory sometimes come out skewed or scaled oddly at bends and at the end cap, instead of being clean circles perpendicular to the segment. And after the trajectory preview is drawn, the depth test stays set to always pass, so later scene rendering draws through geometry. All three should render and behave correctly.

When a point is added, the offset v from lastPoint is masked to one axis, and the last branch multiplies it by (0, 0, 1). The clicked vector is then overwritten in place with lastPoint plus v and stored. If v is zero, for example a click straight above or below the last point along a masked axis, the stored point equals lastPoint. That leaves a zero-length segment. The ring math downstream probably handles a zero-length segment badly, since it needs a direction. I want to return early when v.lengthSquared() is zero, so no point is added. Returning means the caller's vector is not overwritten either, which seems fine.

For the rings, both the per-segment code and the final cap compute cross from the up axis and the segment normal. They take the angle from atan2 of the cross length and the dot, and fall back to (0, 0, 1) when the cross is zero. The cross product is not unit length, though. Its length is the sine of the angle times the operand lengths. Using it as a rotation axis without normalizing is most likely what skews the rings. So I normalize cross when it is nonzero, in both places. The degenerate fallback is already unit length.

For the preview, glDepthFunc(GL_ALWAYS) is set and never undone, and the comment even says so. Rather than hardcoding GL_LESS afterward, I read GL_DEPTH_FUNC with glGetInteger before changing it and restore it after the point and line drawing. That way whatever mode the renderer uses survives. The restore has to come after the whole nested drawing block, still inside the trajectory branch.

Tests should pin down three things: a zero-offset click leaves the trajectory size unchanged, the ring vertices sit at the radius from the pointer, and the depth func matches its prior value after drawing.